In the speed monitor's averaging loop, the running-total variable and the iterator carry opaque names (`l2`, `localIterator`), which makes the average-speed calculation hard to read. Rename them so the code explains itself. Behaviour must stay exactly the same. This belongs to a wider readability pass over the speed-test threads and handler.

In `SpeedMonitorThread`, each new speed sample is appended to the tester's `speedHistory`. The code then walks that list with an `Iterator` and sums the values into a `long` named `l2`. It sets `averageSpeed` to that sum divided by `speedHistory.size()`. The existing comment already says the list cannot be empty there, because a sample was just added. The logic is fine, but `l2` and `localIterator` say nothing about their purpose. I am renaming them to `total` and `iterator`.

I am deliberately not rewriting the loop as an enhanced for or a stream. That would change more lines than needed, and the raw `Iterator` with its `(Long)` cast works as it stands. I am keeping this to a pure rename so the arithmetic stays identical: integer division of a `long` total. The progress-percent line and its comment about a zero `totalBytes` also stay untouched.

The same pass renames `str1` to `fileUrl` in `SpeedDownloadThread`. In `SpeedHandler` it renames `localMessage` to `msg` and drops a now-unneeded `ProgressDialog` cast and import. No test should see any difference, so existing behaviour around `averageSpeed` should pass unchanged.